The code carries casts that do nothing, and they clutter reading and raise compiler and lint warnings. In the swipe list adapter, every item fetched from `data` is cast to `KdVO` even though the list already yields that type. Several activities do the same with `Map<String,String>` rows, `String` map values and `int` arithmetic. These no-op casts should go, with no change to behaviour, so that real warnings stand out.

In SwipeAdapter, `data.get(...)` is cast to `KdVO` in four places: in `getView` for the current row, for the previous row's first character when `position - 1 >= 0`, and in the two `DialogInterface.OnClickListener` callbacks that build the `param_` request strings from `msg.getPkst_noid()`. `data` is probably already declared as a generic list of `KdVO`, which makes each cast a no-op. I want to confirm that declaration first. If it were a raw `List`, dropping the casts would break compilation. I could instead suppress the warnings or leave the casts alone. Either way the noise stays and hides real type problems, so I plan to remove them. The same cleanup applies elsewhere: `Map<String,String>` casts on `list.get(...)` in KdTaskActivity and KdSeizeKdListActivity, `(String)` casts on map values in MessageActivity, and `(int)` casts around `int` sums in `setBounds` in KdMessageInfoActivity.

This is purely syntactic, so runtime behaviour must stay identical. The existing comment says that `charAt(0)` throws on an empty message text. That risk is real, but it belongs to separate work and I am not touching it here. To check the result, the project must compile cleanly with fewer cast warnings. The list should still render its headers. Both confirmation dialogs should still send requests carrying the same `pkst_noid` as before. The question list and ad click-throughs should still pass the same values.